When a font request asks for a weight or style that the matched font file does not have, such as bold or italic from a regular-only family, text currently renders in the plain face and ignores the request's synthesis preference. Wanted: fake bold or italic is applied, or left off, according to that preference. Separately, the room selection callback should carry the room type instead of a generic call UI event.

In the font-loading branch of DispatchingLambda, the code takes the loaded typeface, or the fallback from messageListener.f when none loaded, and passes it to ComposeUtils.applyVariations with fontRequest.settings, fontKey, and the requested weight and style. Variation settings probably only adjust axes the font already has. They do not close the gap between what was requested and what the font key says the file provides, so a missing bold or italic is never synthesized. I will call ComposeUtils.synthesizeTypeface instead. It takes fontRequest.synthesis, the typeface, a descriptor built from fontKey's weight value and style, and the requested weight and style, so it can compare them and synthesize only what is missing and allowed. The wrapper types used to build that descriptor have unclear names, and the cast of fontKey.style to d1.o_2 has to hold for every key. The fallback typeface is synthesized too. The other branch still returns messageListener.f unchanged.

For case 24, p1 becomes a RoomType and is passed on to CoroutineTask variant 15. That task and every caller that invokes this callback still need a look so they supply and accept RoomType. Tests should cover two things. A bold request on a regular-only font gets synthesized when synthesis allows it and stays plain when it does not. Firing the case-24 callback with a RoomType launches the task.